The ad-cache unit test carries its own private stub video ad and a test of taking an ad out through removeAD. Taking an ad on removal is no longer one of the cache rules the loaders rely on, so that test checks behaviour we don't intend to keep. The stub also means the expiry test never exercises a real video ad. The cache tests should cover only priority order, promotion after a failure, and expiry, and they should use a real video ad so that what is checked is the same expiry that shipped ads have.

Today AllADCacheTest checks four things. It checks priority order and promotion after a failure. It has removeADTakesTheAdOnce, which puts an ad under "t2|||key", expects getAD and then removeAD to return it, and expects both to return null afterwards. It also has an expiry test built on VideoStub, a private class that extends BaseAD, implements IVideoAD and leaves every method empty except onBackPressed, which returns false. The class comment lists "take on removeAD" as one of the rules. Since that rule is going away for the loaders, the removeAD test and its mention in the comment both go. I will rewrite the comment to name only priority order, promotion and expiry.

For the expiry test I'd rather not keep a hand-written IVideoAD. Its do-nothing overrides of showVideoAD, setVideoADListener, setShowDownLoadBar, onPause, onResume and onBackPressed would need updating whenever the interface changes, and they add nothing to what is tested. Expiry comes from BaseAD through setFetchTime, setExpireTime and isExpired, so any real video ad class shows the same rule. MvVideoADImpl is one such class, and constructing it with null avoids any SDK setup. This matches the other rules test, which now drives the gates through a real SplashAD instead of its own loader subclass. I still need to check that MvVideoADImpl's constructor and the setters the test calls do not dereference that null argument. Otherwise the plain JUnit test would fail for reasons that have nothing to do with the cache.

The edge cases in the test stay the same. An ad fetched 2000 ms ago with a 1000 ms lifetime must be neither reported by hasVideoAD("t3") nor returned by getVideoAD. An ad with expire time Long.MAX_VALUE must not overflow into looking expired, so isExpired stays false, hasVideoAD is true and getVideoAD returns that same instance. I will add a short comment that the ad's expiry is BaseAD's and that the cache never shows it.

The Activity, BaseAD, IVideoAD and IVideoADListenerWithAD imports leave with the stub, and the MvVideoADImpl import comes in. Any remaining callers of removeAD elsewhere in the project still need a look.